The spline-sampling loops in the line symbols all hard-code the parameter increment 0.01 as a bare literal. Examples include the gap and control-point placement in PlotSymbol and the arc-length walks in the curve, polyline and arrow symbols. The step should be defined once and shared, so the sampling resolution stays consistent across symbols and can be tuned in a single place.

In PlotSymbol, three loops walk the spline parameter d_t from its start while it is below getPointCount()-1. Each call evaluates pointAt at d_t and then at d_t plus 0.01, adds the chord to d_len, and compares the truncated length with a fraction of d_len_total, such as a third or a half minus half of d_ctrl_dist, to find where the gaps go. The same 0.01 appears in PolylineSymbol, CurveSymbol, CurveSymbol2, CurveSymbol3 and ArrowElement, stepping both forward and backward. It is one sampling resolution copied everywhere. Changing it, or even confirming the symbols agree on it, means hunting down every literal.

I plan to reference a shared GeoConstants.STEP in every one of these loops rather than add a per-class field, because all the symbols need the same value. The constant has to exist in GeoConstants with the value 0.01 so that behaviour does not change. I still need to check that each affected file imports it. A test should pin down that the gap and arc-length positions computed by PlotSymbol stay identical for a fixed set of control points.